The type-system context and its TypeAliasExpander implementation expose methods under single-letter or short opaque names such as K, f, W, A0 and C. Callers and tests cannot tell what they do. They should have descriptive names like readImageSize and logError so that call sites read clearly.

TypeSystemContext declares methods such as A, A0, B, C and W. TypeAliasExpander overrides them, and each one mostly delegates to TypeSystemFunctions. The test calls TypeAliasExpander(0).K(uri, copy, resolver) to read an image size into a copy file, and it calls f(error) to log an error. Nothing in those names says what happens. The delegation targets already carry meaningful names, such as captureStatus, makeDefinitelyNotNull and getVariance, so I reuse those where they exist. Where they don't, I pick a name from the behaviour: intersectTypes, copyRange, currentTimeMillis, readImageSize and logError. A few names whose meaning is unclear, such as I(), stay as they are for now.

This is a rename only, so behaviour must not change. The interface, every override and every caller have to move together, otherwise compilation breaks. That includes the example main and this test, and other callers still need a check. The test keeps pinning the same things. readImageSize returns an ImageSize whose file is the copy, and logError writes one ERROR entry under the tag "MobileVisionBase" with the message "Error preloading model resource".